The account-details screen keeps a `fragment` field that exists only to hold each tab's fragment for a moment before it goes into the `fragments` list. This leftover state clutters the activity and suggests it is reused somewhere. The screen should keep its current behaviour without that needless member state.

Right now `ZhangHuMingXiActivity` declares a private `Fragment fragment` field. Inside the loop over the two tab ids, "1" and "2", it assigns a new `zhanghumingxiFrment(this, s[i])` to that field and then adds it to `fragments`. Nothing else in the parts I'm touching reads the field. It is a scratch variable promoted to a member. That makes the activity look as if it tracks a "current" fragment, and it keeps the last one referenced for no reason. The simplest fix is to add the new fragment to the list directly and drop the field. I prefer that to turning it into a loop-local variable, since a local would still be written once and read once.

I'm doing the same in the sibling activities that copy this pattern, such as YouHuiQuanActivity and JiFenMingXiActivity. Before I delete the field I still need to search the rest of the class to make sure nothing else uses it. Behaviour should not change: two fragments go into the list in the same order and reach `MyViewPageAdapter` as before. A check only needs to confirm that the pager still shows both tabs in order.